The light-mode copy callback is out of step with the fields and methods it uses on the light activity and its fragments. Those were renamed or moved elsewhere, so this callback no longer compiles. Copying a mode must keep working as before. The new mode is added to the list, the list is re-sorted, the copy is shown in both edit fragments with the unsaved flag cleared, the mode list scrolls to it, and the title shows its name.

Today the callback reaches into other classes by name. On success it reads the new id from `lightDataId`, adds the mode to `modelDetailFragment.modeInfoList`, sorts that list, and posts `copyModeAndRefresh` to the UI thread. That method clones the mode and sets `detailFragment.modified = false`. It then hands the clone to the batch and individual edit fragments and calls `refreshView()` on each. Finally it scrolls `modeListFragment.modes` to the new position and sets the title. The collaborating classes now use different names. The list is `modeInfos`, the refresh method is `refreshViews()`, and the scrolling view is `mRecyclerView`. The dirty flag has moved to the activity as `hasUnsavedChanges`. So every reference here has to follow those names.

I'm updating references only and keeping the behaviour the same. That includes the order: sort before the position lookup, so the scroll target still matches the new order. I should check that `hasUnsavedChanges` on the activity really is what the rest of the UI reads now, so that clearing it here still stops a discard prompt after a copy. I should also check for other callers of the old names. A test should copy a mode and confirm three things. The list contains it in sorted order, both edit fragments show the clone, and the unsaved flag is false. It should also confirm the scroll goes to the index `getIdxOfMode` returns for the new id.